The call-language screen still looks up its repository, reminder data source, analytics tracker and scheduler through the project's own DependencyProvider helper. Other screens, such as the company profile screen, are being moved to get their dependencies straight from Koin. This screen should resolve the same four dependencies through Koin as well, so that object lookup works one way across the app.

Right now onCreate in CallLanguageActivity pulls CallLanguageRepository, ReminderDataSource, AnalyticsTracker and SchedulerProvider by calling DependencyProvider.get with a class and two nulls. It then hands them to CallLanguagePresenterImpl after the toolbar and the RecyclerView layout manager are set up. DependencyProvider is the wrapper we are retiring. CompanyProfileActivity is moving to KoinJavaComponent.get with a null qualifier and null parameters. I'll do the same here: call KoinJavaComponent.get with the same class and two nulls, drop the DependencyProvider import, and import org.koin.java.KoinJavaComponent. I won't add a local adapter, because that would only rebuild the wrapper we're removing. The rest of onCreate stays as it is, including the comment that the bound views must exist before the presenter is built.

In CompanyProfileActivity the nulls are cast to Qualifier and Function0<DefinitionParameters> so the overload is clear. Here the plain nulls should still resolve to the three-argument get, but I need to confirm the call compiles with no ambiguity. Each of the four types has to be declared in a Koin module that is loaded before this activity starts. Otherwise get throws at runtime instead of returning a value. A simple test should launch the activity with Koin started and check that the presenter is built and that loadLanguages reaches showLanguages or showError.